The class that implements FeedRepository is called SettingsRepositoryImpl, even though it has nothing to do with settings. It serves feed reads: articles by tag, feed groups, synced responses. The misleading name confuses anyone reading the wiring, the exception docs or the tests, and it invites people to put real settings logic there. The implementation should carry a name that matches the FeedRepository interface it fulfils, with the app's behaviour unchanged.

SettingsRepositoryImpl in app.auth.session implements FeedRepository. Its own doc comment says most reads build a new syncer for the current session id, sync, and copy or filter the result through the change filter. That is purely feed work. The component keeps a double-checked provider field named settingsRepositoryImpl, built from SettingsRepositoryImplFactory using deviceInfo, syncerFactory, itemFetcherFactory and the rest. The fragment subcomponent hands that provider's instance to FragmentModule.bindFeedRepository, which only widens it to the interface. So the name is wrong everywhere it appears, while the wiring itself is sound.

I am renaming the class to FeedRepositoryImpl, not introducing a new class next to the old one or adding an alias. This is a pure rename, so there should be no behaviour change and nothing should be left behind. In the component, the import, the provider field, its factory call and the get() inside the bindFeedRepository lambda all move to the new name. The constructor's arguments and their order stay as they are. The generated factory has to become FeedRepositoryImplFactory to match. The comment above the assignment still says "settings repository"; I should probably reword it as well. The comment's point that deviceInfo and the change filter must be assigned earlier still holds.

Other places to follow the rename are FragmentModule's parameter type, the Javadoc on FeedNotFoundException and FeedRepository, and probably more references I still need to search for. FeedIdRequestTest reaches the component field by reflection using its string name. The compiler will not catch that, so the string has to become "feedRepositoryImpl". Once it does, the test should pass as before, still getting a FeedRepository provider from that field.